The home screen setup no longer lines up with the shared state and helpers it depends on. The home activity's fields now have clearer names: the play queue, the recents queue, the full local song list, the playlists adapter and the empty-playlists view. The image loader, song models and list animation helpers have also moved to readable method names. Until the setup code follows them, home does not build. After the update, the three horizontal lists, the now-playing bar and the empty-state views should behave exactly as before.

Today this runnable applies the theme, creates any missing shared model on HomeActivity, and then builds the recents, playlists and local lists. It reaches into the activity through old names: queue, songQueue, localSongs, playlistAdapter and playlistEmptyView. It calls imageLoader.displayImage with getArtPath or getArtUrl. It wraps each list adapter in types named e.a.a.a.b_2 and e.a.a.a.a_2, calls b(false) on them, and attaches touch listeners through a bare a(...) on RecyclerView. The purpose of those short names is unclear, and they no longer match what the activity and the surrounding helpers expose. The recents listener, for example, already reads HomeActivity.playQueue and getSong().getFilePath().

The need is alignment, not new behaviour. I rename each reference to its current counterpart. queue becomes playQueue and songQueue becomes recentsQueue. localSongs becomes allSongs, playlistAdapter becomes playlistsAdapter, and playlistEmptyView becomes emptyPlaylistsView. The list wrapping moves to AnimationAdapter built from AlphaInAnimationAdapter, with setFirstOnly(false). Listener registration uses addOnItemTouchListener. The now-playing art goes through imageLoader.display. For a selected, local item it takes the song's getFilePath. For a remote item it takes getArtworkUrl. I could keep the old names alive as aliases on the activity, but that leaves two names for one piece of state. The recents listener already commits to the new ones, so renaming in place is cleaner.

One spot deserves care. For local tracks the loader now receives the song's file path instead of a separate art path. That probably relies on the loader pulling embedded art from the audio file, and I still need to check that display handles a file path that way. Otherwise the bar could show no art for local songs. The remote branch is a straight accessor rename.

The existing edge behaviour has to survive untouched. An empty or null playQueue hides the now-playing bar with INVISIBLE (4), so it keeps its layout space. Otherwise queuePosition indexes into the tracks and throws if it is out of range, and I am not adding a guard here. The recents loop still appends at most Math.min(10, size) items, so recentSongs must start empty. The recents row is still tested through recentsQueue. An empty list gets GONE (8) with its empty view shown, and a non-empty list hides its empty view with INVISIBLE. The playlists block still returns early when albumList has no albums, so nothing after it runs in that case.

Beyond this file, HomeActivity must actually declare playQueue, recentsQueue, allSongs, playlistsAdapter and emptyPlaylistsView. The song and remote models need getFilePath and getArtworkUrl, and ImageLoader needs display. The animators package must provide AnimationAdapter, AlphaInAnimationAdapter and setFirstOnly. Every other reader of the old fields probably needs the same rename, and I will search for the old names across the project. The listener classes take the runnable and a RecyclerView and go through homeHolder.homeActivity, so their constructors must still accept that.

A test should pin the observable results. With an empty play queue, the bar's visibility is INVISIBLE. With a queue, the bar shows the title of the item at queuePosition, local or remote depending on isSelected. A recents queue of more than ten tracks yields exactly ten recents, and a smaller one yields all of them. Each list's visibility and its empty view follow the emptiness of allSongs, recentsQueue and albumList. Each recycler ends up with an alpha animation adapter that animates beyond the first pass, and has a touch listener attached.